LifecycleStateHolder only accepts the app's own LifecycleEvent type and maps it onto androidx lifecycle events by name. Callers that already have an androidx Lifecycle.Event cannot feed it in directly. Let the holder take androidx lifecycle events as they are.

Right now handleEvent takes a LifecycleEvent and converts it with Lifecycle.Event.valueOf(event.name) before handing it to the LifecycleRegistry. That ties the holder to our own enum and relies on the constant names matching androidx's. If a name ever differs, valueOf throws at runtime. It also forces callers to work with the app's type even when they deal in androidx events. The simplest fix is to accept androidx.lifecycle.Lifecycle.Event directly and pass it straight to registry.handleLifecycleEvent. I prefer that to adding an overload or keeping the name-based mapping.

Every caller of handleEvent now has to pass androidx events. Those call sites live elsewhere and still need a look. Whether LifecycleEvent is still used anywhere also needs checking, and the KDoc should stop referring to it. A test should send a sequence such as ON_CREATE, ON_START, ON_RESUME and check that registry.currentState goes through the expected states.